The linked-to-me screen in family profiles still calls the older AppUtils helper for its connectivity checks and toasts, even though neighbouring screens such as the ABDM profile and doctor listing screens are moving to AppUtils2. The fragment should use the same helper as the rest of the codebase. The messages users see on the screen should stay the same: the offline error before the remove-access dialog, the no-internet message when saving, the no-internet view state, and the list-load error should stay short toasts, and the removal success message should stay a long toast.

LinkedToMeFragment checks for a network with AppUtils.isNetworkAvailable in two places. One is requestRemoveAccess, before it opens the permission rationale dialog with request code 53. The other is saveProfile, where the check runs again because the connection can drop while the dialog is open. Short messages go through AppUtils.showToast(activity, text), and that overload appears in the offline paths of both methods, in the NO_INTERNET branch of the view-state observer and in the list-load failure branch. The success message for removing a linked profile uses the three-argument overload with Toast.LENGTH_LONG. Everything else in the fragment, such as loading, analytics and empty states, does not depend on which helper class is used.

Other screens are switching to AppUtils2, so this fragment is one of the last callers of AppUtils. AppUtils2 names its methods differently, and I have to map them with care. From the sibling screens, showShortToast(context, text) covers the plain short toast, and showToast(context, text, duration) takes an explicit duration. In AbdmEnterOtpActivity, calls that pass Toast.LENGTH_LONG are being moved onto showToast and off showShortToast. That tells me the duration belongs with showToast, and showShortToast should only get the two-argument calls. So every two-argument AppUtils.showToast becomes AppUtils2.showShortToast. The LENGTH_LONG success toast keeps the name showToast but moves to AppUtils2. I will not route the long message through showShortToast, because that would probably drop the duration or not compile.

I considered leaving AppUtils in place, or adding a thin wrapper with the old names. But the other files are changing their call sites directly, and staying consistent with them matters more here. isNetworkAvailable has the same name on AppUtils2, so that swap is just the class name. The import changes from AppUtils to AppUtils2. Whether AppUtils can be deleted once this file is done depends on callers in files I have not checked yet, so that needs a look before anyone removes it.

The behaviour around edge cases should not change. saveProfile still uses selectedRelation!! and will still throw if onDialogCancel has already cleared the selection. selectedRelation is still not reset after a successful removal, so sendRemoveAccessAnalytics still reports the row that was removed. I am not touching either of these here. The two connectivity checks stay in the same order. One thing I need to confirm is that AppUtils2.showShortToast is really a short toast and that AppUtils2.isNetworkAvailable treats a null activity the same way the old method did, because requestRemoveAccess and saveProfile pass the fragment's activity.

For tests, a fragment test with the network reported unavailable should show SERVER_CONNECTIVITY_ERROR as a short toast from requestRemoveAccess, and should not show the dialog. saveProfile while offline should show NO_INTERNET_MESSAGE and should not call removeLinkedProfile. A successful removal should show the model's message with LENGTH_LONG, send the analytics, and trigger loadList.